The EntityInfoResponse class, like the other API response and request models, exposes public setters for every field, even though callers only read these values. Any code can therefore change a parsed response after it arrives. The model should be read-only from the outside, offering getters only.

Right now EntityInfoResponse has a getter and a setter for each of id, uuid, projectId, imageList, info and categoryResponse. The fields are probably filled by a JSON deserializer, so the setters look unused. That needs checking: I have to confirm the deserializer writes fields directly and does not go through setter methods. I also need to search for any setter call sites, including tests, before removing anything. I am dropping all six setters and relabelling the section comment GETTERS. I am not adding a constructor, because nothing I know of builds this object by hand.

The same cleanup applies to FloorPlanResponse, ProjectInfoResponse, TokenResponse and RouteRequest, so the models stay consistent. RouteRequest already takes fromNode and toNode in its constructor, so it does not need its setters either. One edge case is that getImageList and getInfo still return the mutable collections. A test should deserialize a sample entity payload and check that every getter still returns the expected values.